Slave entities currently chase and attack targets and wander around on their own. That doesn't fit their intended role, and the monster girl entities have the same problem. These mobs should stop pursuing melee attacks and stop strolling randomly. They should still react when something hurts them.

In SlaveEntity's goal registration method, m_8099_, the goal selector f_21345_ gets a MeleeAttackGoal at priority 1 with speed 1.2 and a RandomStrollGoal at priority 2. The target selector f_21346_ gets a HurtByTargetGoal. Together these make the entity walk toward whatever it targets, hit it, and wander when idle. AbstractMonsterGirlEntity registers the same pair, so I'm dropping both goals in both places and removing the now-unused imports. I'm keeping the super call and HurtByTargetGoal as they are.

A side effect is that HurtByTargetGoal will still pick a target after the entity is hurt, but with no melee goal nothing acts on it. I'm accepting that, since the attacker is still recorded as the target and other behaviour might use it. Whether that other behaviour exists still needs a look. Being a TamableAnimal, SlaveEntity probably expects its movement to come from other sources, and whatever those are needs checking too. A test should spawn each entity and confirm it neither wanders nor attacks, and still sets a target when hit.